On the first step of the member application (ApplyMemberActivity1), the marriage spinner opens with its first entry, 未婚, already selected. Choosing that entry should fill the marriage field just as choosing any other entry does. Applicants who are unmarried should not face an empty field or have to pick something else and switch back. The test should cover this case instead of avoiding it.

The flow test builds ApplyMemberActivity1 and turns on robolectric.useRealSpinnerSelection, so the spinners report the chosen row's view as they would on a device. It then selects position 1 on spinner_marriage and expects tv_marriage to read 已婚. Picking a row other than the default only proves that a change of selection fills the field. It never exercises the entry that is already selected. That case is probably where things go wrong: Android spinners tend not to report a selection that does not change, or the handler may skip the first row. The form's own handling still needs a look to be sure.

I am changing the test to select position 0 and expect 未婚, with the comment explaining that the first entry starts out selected and choosing it must still fill the field. The education and investment-amount spinners stay at position 2, and the rest of the flow is unchanged. Session.settle() must run before the assertion, and the system property must still be cleared afterwards so it does not leak into other tests.